On the fans list, tapping "+关注" to follow a fan back succeeds, but the row keeps showing "+关注" until the screen is reopened. The row should switch to "已关注" right away. Otherwise users think the tap failed and may tap it again.

When the follow request succeeds, MyFansActivity builds a result object. It sets the inverted follow flag and the expertId on it, and the list is left alone. The adapter's MyFansData items keep their old follow state, so nothing is redrawn until the list is loaded again. The existing test only checks the count after reopening the fans screen, which is why it never caught this.

In the success branch I plan to walk adapter.getData() and find the fan whose userId equals result.getExpertId(). I copy result.isFollow() onto that fan and call notifyItemChanged. The position has to include getHeaderLayoutCount(), or the wrong row gets rebound. Updating only the matching item is cheaper than reloading the whole list from the backend, and it avoids the list flickering. I should still check how isFollow() reads the inverted flag, so the UI shows the right state.

A new test taps "+关注" on the list that is already open, lets it settle, and expects the "已关注" count to go up by one on that same RecyclerView.